The daily sign-in calendar on the people-spread dashboard does not work. When the sign-in days come back from the server, the grid stays empty, the "signed N days" summary never updates, and the sign-today button does not follow whether a day can still be signed. The calendar should show the returned days and the signed count, with the count highlighted. It should offer sign-today only while a signable day exists, and the final award day should be wider than the other cells. If the request fails, the screen should stay quiet. This is the main entry point of the sign-in campaign, so it needs to work.

The activity builds its day-sign panel as a `SignDayPanel`. It fills the `first`, `second`, `fourth` and `sixth` slots first, then `third` once the `RecyclerListBinder` exists. It hands the grid a `SpanSizer(daySignProxy, 3)` and fires `GiftRequest(userActiveService, 7)` with `ResultHandler(daySignProxy, 23)` on success and `ActionDispatcher2(5)` on failure. `ResultHandler` only has a branch for kind 24, so the kind-23 result probably lands nowhere. That would explain why the calendar never fills. `SignDayPanel`, `SpanSizer` and `ActionDispatcher2` are generic slot-and-index helpers whose behaviour is unclear from the call sites, and I do not want the feature to depend on them.

My plan is to give the panel a real type, `DaySignProxy`, in the same package and keep the same six slots, so the wiring order in the activity stays as it is. Its `onSignDays` clears and refills the `RecordBuffer`, sets `size` from `signCount`, and picks the first day with `can_sign` as today's day. It then pushes the list to the binder and refreshes the summary. The summary builds the spanned "signed N days" text and toggles the sign-today and signed-done views. `ResultHandler` gets a kind-23 branch that casts the host to `DaySignProxy`. `DaySignItemProvider` has to accept the new type. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`, so existing uses in the activity keep their name.

For the span lookup, an indexed `SpanSizer` with an opaque argument could have stayed. I would rather write an anonymous `GridLayoutManager.SpanSizeLookup` inline, as `PropTypeFragment` now does. The rule is simple: the last position in the buffer's items takes 2 of the 4 spans, and every other position takes 1. Reading `items.size` at call time matters, because the buffer is empty until data arrives. With an empty list, `size - 1` is -1, no position matches, and nothing breaks. The failure handler becomes an empty lambda, so a failed load leaves the panel in its initial state without a toast.

Tests should pin down the following:
- `getSpanSize` returns 2 for the final index and 1 elsewhere.
- `onSignDays` sets the buffer size from `signCount` and picks the first signable day, or null when none is signable.
- With no signable day, the sign-today view is gone and the done view is visible.
- With a signable day, the reverse holds.
- An empty day list does not crash.